The method that stores the latest app version info in MainActivityRenew is hard to read. It repeatedly re-fetches the preferences object and the app instance, null-checks them again, and parses the same version strings more than once. The notification-storing method has the same pattern. I'd like both cleaned up so each value is obtained once and reused, with behaviour unchanged. Three things must stay as they are: the stored version code, the stored required flag, and when the update check runs. This matters because the current repetition hides the branching logic the comments describe.

Right now the version-handling method in MainActivityRenew already has a local `prefsManager`, an `app` obtained from `BaseApp.Companion.getApp()`, and a parsed `latestVersionCode`. It then ignores them in every branch. Each write goes back to `this.prefs` through a new numbered local and a fresh `Intrinsics.checkNotNull`. When the latest code is above the installed one, it re-reads `ver.getVersionCode()` and parses it again. In the else branch it parses `ver.getMinVersionCode()` into `minVersion`, then fetches a second `app2` for the comparison. Both sub-branches then re-read and re-parse the min code before storing it. The final `checkUpdateVersion` call also goes through yet another fresh reference to `this.prefs`. The notification method does the same for `setShowData`, even though `prefsManager` is already used one line earlier for `setMgsNotification`.

The cause is purely redundancy. Nothing between these calls reassigns `this.prefs`, and the app instance is probably a singleton. The version strings on `ver` are plain getters, so re-reading them yields the same values. `latestVersionCode` is probably exactly the parse of `ver.getVersionCode()`; I'll confirm that where it is computed above. If so, the values in hand can be used throughout: `prefsManager` for every read and write, `app` for the min-version comparison, `latestVersionCode` for the upper branch, and `minVersion` for both lower branches.

I could also merge the two lower sub-branches, since they write identical values and differ only in whether they return. I'm keeping the structure, though. The early `return` when `minVersion <= app.getVersionCode()` is what skips `checkUpdateVersion`, and the existing comments explain each path. Collapsing it would change the control-flow shape for no benefit in a cleanup meant to preserve behaviour. I'm also not adding any null handling. The existing `checkNotNull` on `app` and on the min-code string still guards the values being reused.

The edge cases are the ones the comments already name. When the latest code is above installed, the latest code and `isRequired()` are stored, then checked. When min is at or below installed, the min code and `isMinRequired()` are stored and the method returns early. When min is above installed, the same values are stored and the check runs. Reusing `minVersion` means the min string is parsed once. A malformed string therefore fails at the same first parse it already fails at today. The other base classes and fragments in this cleanup get the same treatment of dropping redundant re-reads, so nothing there depends on this file.

A test should cover all three branches. It should feed a `ver` with chosen version code, min version code and required flags, against a known installed version code. It should then assert the stored app version code and check-required flag. It should also assert whether `checkUpdateVersion` is invoked, and with which flag. For the notification method, it should assert that both the message and the show-data flag are stored.